In AdUtils, the local variable inside isFullScreenActivity is named as if it tracks fullscreen state, but it actually holds whether the activity is hardware accelerated. The name misleads anyone reading or maintaining this check. Rename it so it says what the value means, with no change in behavior.

isFullScreenActivity takes the activity's window and tests its attributes for WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. If the window is null or the flag is not set, it falls back to the PackageManager's ActivityInfo and tests ActivityInfo.FLAG_HARDWARE_ACCELERATED. A failure in that lookup is only logged through DebugLog. Both branches answer one question, hardware acceleration, yet the local is called fullscreenTest. That misleads a reader into thinking fullscreen flags are being checked. I am renaming the local to hardwareAccelerated and leaving the logic, the null check, the fallback order and the exception handling as they are.

The method name has the same mismatch. Renaming it would be the fuller fix, but it is public, and its callers elsewhere in the project would still need a look. I am limiting this to the local variable so nothing outside the method is affected. The existing Javadoc above the method may also need a look. The return value is unchanged, so the current tests should still pass, and no new behavior needs pinning down.